The grappling hook ammo item class has redundant casts on integer literals all over it: `(int) (1)`, `(int) 64`, `(int) (455)`, `return (int) 0`, and so on. Each literal is already an int, so the casts only add noise to the recipe, the chest loot entry, the registration and the item setup. The same cleanup is happening across the other weapon and ammo classes. The code should read plainly while keeping every recipe, loot weight, id, stack size and return value exactly as it is now.

At the moment this class wraps nearly every integer literal in an `(int)` cast. That covers the recipe `ItemStack` counts and the `WeightedRandomChestContent` arguments (1, 5, 10). It covers the `Itemgrapplinghookammo` constructor argument 455, the `func_77656_e(0)` call, the `field_77777_bU = 64` assignment, and the two overrides `func_77619_b` and `func_77626_a`, which both return 0. A literal like `1` or `455` is already an `int` in Java, so each cast is a no-op. No widening or narrowing happens, and overload resolution cannot change when they are removed. The constructors and methods receive exactly the same values either way.

I'm going to delete the casts and leave the literal values and argument order untouched. Turning these into named constants is tempting, since 455 appears both in the field initializer and in the static `func_148756_a(455, ...)` call. That would be a separate change, though, so I'm not doing it here. The comment about the field having to stay above the static block still holds. The same goes for the recipe pattern "X1X", "34X", "XX8" and its key characters, which stay as they are. I'm not touching the chest loot comment or the stack-size comment either, because the values they describe don't change.

The one thing I need to watch for is a cast that actually converts something, such as `(int) x` on a double. Those must stay. In this file every cast I'm removing sits on an integer literal, so none of them convert anything. The sibling classes get the same treatment, and there I have to keep the genuine `(int)` casts on doubles, like the flamethrower's block coordinates. No new test is needed beyond a successful compile and confirming that the recipe still crafts one ammo item and that the ammo still stacks to 64.